The navigation drawer activity, and the slide-menu logout code that goes with it, pass bare 0 literals where Android has named constants. These appear as the mode when opening the "login" preferences file and as the drawer list's cache color hint. A reader has to know that 0 means private mode in one place and transparent in the other. Replace these magic numbers with the named framework constants so the intent is readable and lint stops flagging them. The app's behavior must not change at all.

Right now NavDrawerActivity reads the saved login flag with getSharedPreferences("login", 0). The logout branch opens the same file with mode 0 before it writes login=false. Both setUpDrawerList and setUpLogoutDrawerList call list.setCacheColorHint(0). The SlideMethods logout path also calls getSharedPreferences("login", 0). Every one of these literals already has a named framework value with the same numeric meaning. Context.MODE_PRIVATE is 0. Color.TRANSPARENT is 0, which is fully transparent ARGB and the usual way to turn off the list's cache color. So this is purely about readability and about lint's magic-constant warnings. It is not a bug fix.

Inside the activity I can write MODE_PRIVATE unqualified because the activity inherits it from Context. SlideMethods is not a Context and reaches the preferences through its mContx field, so there I use Context.MODE_PRIVATE. Using Color.TRANSPARENT needs a new android.graphics.Color import. I'm deliberately not touching anything else, such as the preference key strings or pulling "login" into a shared constant. Either would widen the change past its single purpose. I still need to look for other getSharedPreferences("login", 0) calls in the project so the file is opened the same way everywhere.

Because the values are numerically identical, nothing should change at runtime. Existing installs keep reading the same preferences file with the same flag, so a logged-in user stays logged in after the update. A useful check is to store login=true, relaunch, and confirm that isUserLoggedIn is read as true. Logging out from either path should then leave it false. The drawer list should look exactly as it did before while scrolling.